The main screen and the ready panel hard-code 848 as the screen width when they park widgets off-screen and animate them in or out. In the main screen this covers the endless-mode button. If the game's width changes, these positions stop lining up with the screen edge and the slide animations start or end in the wrong place. Every off-screen start and end point should follow the game's configured screen width, not a copied number.

In GameMainScreen, endlessButton starts at x 848 and slides in. In exchangeAction, action02 moves it back to 848. action07 targets its centre at 848 plus half its width, apparently so a scale or rotate around its middle ends where action02 leaves the button. GameReadyGroup follows the same pattern: readyUp and readyDown start at -848 and 848 and slide out to 848 and -848. That 848 is the screen width typed in as a literal. It matches today, probably, but nothing ties it to the real width. The game already has a screen-width constant, GameConstant.SCREEN_WIDTH, so I will use it in place of the literals instead of adding another number.

In GameMainScreen I write SCREEN_WIDTH unqualified. I still need to check that it resolves there, probably through GameScreen or an import, and to the same value as GameConstant.SCREEN_WIDTH. The start point, action02 and action07 all have to change together, or the button's park spot and its centred target drift apart. throughButton's 867 and the other offsets are layout positions, not the screen edge, so I leave them. The comment in GameReadyGroup that says 848 units is now tied to the constant and may want rewording. A test should check that endlessButton starts and ends with its left edge at the screen width, that action07's target is that point plus half its width and height, and that the ready groups start and finish exactly one screen width to either side.